The test for a page download that finishes in the downloaded list is incomplete. It does not check that the tip for the start is replaced by the tip for the end. It also does not check that the toolbar menu's download entry opens the download manager screen. Both should be covered so regressions get caught.

Right now aPageDownloadEndsInTheDownloadedList adds a 5000-byte file and starts the page download. It waits for the completed state, checks the file size, and clicks the tip action on the latest popup. Because the server delivers at once, the tip for the start may never be on screen before the tip for the end, so the replacement behaviour goes unchecked. I'll set server.gate to a fresh CountDownLatch(1) before pageDownload so the response is held back. I release it with countDown afterwards, which lets the start tip show first and the end tip take its place. I'm assuming the test server honours that gate; that still needs a look.

After the tip-action check, I'll also open the menu through browser.getController().showMenu on the toolbar_menu view and click the download item in the latest popup. Then I assert that the next started activity's component is DownloadManagerActivity. Here I check the class name rather than an extra, because the menu entry probably doesn't pass a state. The existing check of the downloaded list's item count stays after this.